Our callback and lambda classes return the unit value through an unclear alias, R8.n_2.a, rather than Kotlin's own kotlin.Unit.INSTANCE. Readers have to work out that it means "no result", and the doc comment on ActionCallbackLambda repeats the alias. Every such return, and the docs that mention it, should use kotlin.Unit.INSTANCE directly. Behaviour must stay the same.

ActionCallbackLambda picks a body by variant. Case 0 forwards OnSaveClicked, case 1 forwards OnAddSetClicked, and the default case wraps the String argument in OnNoteChanged. Each branch then returns R8.n_2.a, and the class comment says it returns R8.n_2.a. That value is the unit singleton under an unclear name. Naming kotlin.Unit.INSTANCE says plainly that these callbacks produce no result. In this file I change the three returns and the comment, and I leave the event forwarding alone. Nothing in this file imports the alias, so only the qualified references need to change.

The same return turns up across many other classes, so I sweep the whole project. That covers direct returns, locals that cache the value, such as the unit variables in MultiLambda and TabContentLambda, and argument uses like invokeSuspend(...) in AccountStateCombiner. Files that import R8.n_2 and return n_2.a switch to importing kotlin.Unit and returning Unit.INSTANCE, and any unused R8.n_2 imports go. One thing needs a look: callers may compare a result to the unit value by identity. So a test should check that each callback still forwards the right event and that its result is the same object as kotlin.Unit.INSTANCE.